When a driver enters a login ID that is not found, the app only counts the failed attempt if the localized keyword string happens to be all lowercase. If a translation or resource uses any capital letters, real not-found errors go uncounted and show the generic dialog. The keyword match should ignore case regardless of locale.

In DriverLoginIdFragment's handleError, the error message goes through toLowerCase() and then is checked with contains against getString(StringIds.driverLoginIdErrorKeyword). The keyword itself is never lowercased, so any uppercase letter in the resource makes the check always fail. Those errors then drop into the generic-dialog path, failedAttempts never increments, and the escalation after the first two counted failures never happens. The existing comment even describes this limitation. The default toLowerCase() also follows the device locale, which can fold letters unexpectedly, for example the Turkish dotted and dotless i. I plan to lowercase both sides with Locale.ROOT. That is simpler than relying on translators always supplying lowercase keywords, and it keeps the comparison independent of the device locale. It needs a java.util.Locale import, and the comment should be updated.

The empty-message case still counts as a failure, and nothing else in the branch changes. A test should check that a keyword with mixed or upper case matches a message containing it in any case. It should also check that an unrelated message is not counted, and ideally that matching still works with a Turkish default locale.